On the vote list screen, which has several tabs, each with its own list, scrolling to the bottom of one tab's list can load the next page into the wrong tab. What gets fetched and where it is appended depends on which tab is currently selected, not on the list that actually asked for more. Each tab's list should always load more of its own vote type into its own adapter, no matter which tab is current when the request fires.

Each tab gets its own VoteAdapter, and every one of them registers the activity itself as the load-more listener. So every request ends up in the same shared callback, which probably calls loadData(false). That method resolves everything through currentTab: the loader in voteLoaders, the adapter in tabAdapters, the list in voteLists and the type in tabTypes. If a list that isn't the selected one triggers load-more, the page is fetched for the selected tab's type and appended to the selected tab's adapter. The list that asked is left waiting, stuck in its loading state. This can happen when a neighbouring page is kept alive or during a page swipe. Tracking currentTab more carefully can't solve this, because the shared listener has no way of telling which adapter fired.

I'll give each adapter its own anonymous RequestLoadMoreListener that captures its tab index in a final local and calls a new loadData(clear, tab) overload. The existing loadData(clear) stays and delegates with currentTab, so refresh and tab-switch callers keep their current behaviour. The loader is still created lazily per tab and the type == 1 branch is unchanged. The activity's own load-more callback may become unused, and I still need to check whether it can be dropped. A test should trigger load-more on a tab other than the current one and assert that the request uses that tab's type and that only that tab's adapter receives the data.